The index screen's tab handling looks unfinished. The page factory can return no page at all, the switcher guards against that, and a public accessor for the current tab is there only for a test. Now that all four tabs ship, tidy this up. The test should check what the user sees, not internal state.

Right now createPage maps TAB_HOME, the nine tab, TAB_THINGS and TAB_PERSONAL to fragments and returns null by default. The tab-switching code only adds the new page to frame_index_content when it is non-null, and the doc comment says each page "joins here when it is in the build". That was scaffolding for tabs that might be missing. Since every tab now has a page, I'm letting the default branch build IndexPersonalCenterFragment. That way createPage never returns null and the add call needs no guard. If an unexpected index ever comes in, it now gets the personal page instead of a blank frame. I accept that, because the indexes come from our own constants.

getCurrentTab exists only so PersonalCenterTest can assert on current. I'm removing it. After newIntent, that test should instead assert that tv_index_tab_home is selected, which checks the visible tab state. Other callers of getCurrentTab probably don't exist, but I still need to search for them before deleting it.